The headless app start has two problems. It reports "no activity in the manifest" for apps whose launcher activity declares MAIN/LAUNCHER without the DEFAULT category, even though a real launcher would open them. It also often fails to settle and runs until the time limit. This happens when the app has a thread blocked on a network read, or a background sweeper that sleeps in a loop forever. The launcher activity should be found the way a launcher finds it. Settling should ignore threads that are only waiting on the network or have been sleeping for a long time.

When `startActivity` gets an intent without a component, it resolves it with `MATCH_DEFAULT_ONLY`. That is right for ordinary implicit intents, because `startActivity` adds DEFAULT to them. A launcher, though, queries MAIN/LAUNCHER without that flag, and many manifests leave DEFAULT off the launcher filter. So I pass 0 as the flags when the intent has `CATEGORY_LAUNCHER` and keep `MATCH_DEFAULT_ONLY` otherwise. That way other implicit starts behave as before.

Settling depends on `appThreadBusy`. Today it returns true as soon as any thread running app code is RUNNABLE or sits in `Thread.sleep*`. Two cases keep it true forever. First, a thread blocked in a native socket or selector call still reports RUNNABLE, yet it does no work. Second, a periodic worker that sleeps between sweeps always looks busy. For the first case I treat a thread as idle when its top frame is a native method in `sun.nio.ch`, `java.net` or `sun.net`. For the second, a short sleep inside a start step should still count, so I can't ignore sleeping altogether. Instead I record when each app thread was first seen sleeping and count it as busy only while it has slept for less than `QUIET_MS`. That reuses the quiet window rather than adding a new threshold, though I should confirm the constant is defined and means what I expect.

Keeping that record makes the method stateful. It becomes an instance method with a `sleepingSince` map on the instance, so the callers in this class need a look to make sure none calls it statically. I also stop returning early. Every thread must be visited on each poll so the map stays current: an entry is dropped when a thread is no longer sleeping or is not app code, and added with `putIfAbsent` when it starts sleeping. Only then is the result read. Because the entry is always written before the check, the lookup is never null for a sleeping app thread. A thread that wakes and sleeps again between two polls keeps its old timestamp, and I accept that.

Tests should cover four things. An activity with MAIN/LAUNCHER but no DEFAULT gets started. A thread blocked on a socket read doesn't stop settling. A thread in a long sleep loop stops counting after `QUIET_MS`. A short sleep during startup still delays settling.